The conversion error handling compares against bare integers such as 155, 165, 177 and 170, both in the item callback that decides cancel, password-reset and analytics category, and in the network tasks, HTTP-status mapping, password dialogs and cancel path that produce those codes. A reader cannot tell what 159 or 178 means without cross-referencing other files, and a typo would pass silently. The code should refer to each error by its name from the existing `ErrorCode` definitions. Stored values and every category, cancel and password decision must stay exactly as they are today.

Today the callback treats a pdf2image or image2pdf item whose error is 155 as a cancellation and hands it to `ConvertTaskUtil.cancelTask`. Otherwise it stores the error with `item.setState(error)` and drops the saved password when the error is 177 or 165. `errorCategory` is a switch over raw numbers. 159 maps to "overpage", 158 to "overlarge", 165, 166, 167 and 177 to "encryption", 155 to "cancel", 153 and 160–164 plus 178 to "broken", and 170–176 plus 179 to "servicebusy". Anything else, including -1, falls to "fail". The method parameter already carries `@ErrorCode`, so the codes are meant to come from that set. The literals just ignore it.

The problem is readability and drift rather than behaviour. The comment has to explain that 177 and 165 are password errors because the code cannot say so itself. Producers and consumers also repeat the same numbers across files: `ErrorCodes` maps HTTP statuses, `ConvertPermissionUtils` and `PdfOpenTask` handle password cancel and wrong-password cases, and the query, upload, download and pre-download tasks plus `StateContext` handle timeout and cancel. A mismatch between any of them is invisible. I will replace each literal with its named constant everywhere these codes are raised or checked. For example, 155 becomes `CONVERT_FAILED_CANCEL_ERROR`, 165 becomes `FILE_DOCUMENT_PASSWORD_CANCEL_ERROR`, 177 becomes `NET_RES_CODE_STATUS_SERVER_INTERNAL_FILE_PWD_WRONG_ERROR` and 170 becomes `NET_CONVERT_TIMEOUT_ERROR`.

I am keeping ints and the annotation rather than moving to an enum. The value goes straight into `item.setState` and is saved, so the numbers are effectively persisted data. An enum would need a conversion layer and a migration for nothing. Constants on the annotation type are implicitly static final ints, so they remain valid switch case labels. This file probably already imports `ErrorCode`, given the parameter annotation, but the task classes need the import added.

The main risk is a wrong mapping. Several constants are confirmed by context. `ErrorCodes` pairs the HTTP statuses with 171–179 and 155. `onCancel` sites use 165, `PdfOpenTask` uses 166 for a wrong password, and the timeout comments name 170. The ones used only in this switch still need a look against the `ErrorCode` definitions to confirm their values: 153, 158, 159, 160–164 and 167. If any two constants share a value, the switch stops compiling, which at least surfaces the problem. The `reportError(154)` calls in the network tasks stay as literals here. The -1 default also stays untouched and still reaches "fail".

A test should pin `errorCategory` for every listed code to its current string and confirm that -1 and an unlisted code yield "fail". It should check that error 155 on a pdf2image and an image2pdf item goes to the cancel path and is not saved. It should also check that 165 and 177 clear the password while 166 does not. On the producer side, the HTTP status mapping should still return the same numbers for 400 through 507.